Across the mod's procedures, every teleport is written the same roundabout way. The code opens a bare block, copies the incoming entity into a throwaway `_ent` local, moves that copy, and for a server player resyncs the connection with the same point and the entity's current yaw and pitch. The extra scope and alias add nesting and noise but no behaviour. This is worst in the Hyper Zombie's three delayed hops, which are already deep inside nested queued tasks. I want these moves to read directly against `entity`, with identical results for players and other entities.

In the Hyper Zombie spawn procedure there are three queued tasks, at delays of 50, then 60, then 140. Each task wraps its teleport in an anonymous block. The block declares `Entity _ent = entity`, calls `m_6021_` with a point offset along z from the spawn coordinates, and, if `_ent` is a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same point plus `m_146908_()` and `m_146909_()`. Then it spawns a lightning bolt at the same offset. The alias adds nothing. `entity` is already captured by the lambdas, so it must be effectively final, and `_ent` is just another name for the same reference. The block exists only to scope `_ent` and the pattern variable.

So the fix is to use `entity` directly and drop the braces. I have to check one thing: the pattern variable `_serverPlayer` must not collide with anything once the surrounding block is gone. In each task, `_serverPlayer` is bound by the `if` and is only in scope inside that statement's then-branch. The following `if (world instanceof ServerLevel _level)` binds a different name, so flattening is fine. The same holds in the nested lambdas, since each binding's scope ends with its own `if` statement before the next lambda begins. I could instead pull the move-and-sync pair into a shared helper, which would remove the repetition across procedures. But that adds a new API across many files. Inlining keeps each procedure self-contained and matches how the rest of the procedure code is written. The explanatory comments stay attached to the move they describe.

The other procedures repeat the same pattern and need the same treatment: the ender pearl staff hit and swing, enderportation, the firework show expiry, the Hyper Enderman hurt handler, and bullet rain. I'll go through each one and check that removing the block doesn't expose a duplicate `_serverPlayer` in the same scope. Sibling `if` statements binding the same pattern name are legal, because each binding is confined to its own statement. That matters in the staff swing procedure, which has four consecutive moves. The `Entity` import probably stays in use through the method parameter, but whether it's still needed is worth a look. Other files with the pattern that I haven't touched yet still need a look too.

Behaviour must not change, so tests should pin that down. For a non-player mob, the zombie should land at z+100, then z−100, then back at spawn at the same tick offsets as before, with a bolt at each spot. For a player, the connection should receive the same coordinates and its pre-move yaw and pitch. In the random-branch procedures, seeded outcomes should give the same offsets as before, and the swing procedure's last-successful-move-wins behaviour should still hold.